On a Bluetooth card reader, the MAC for a transaction message does not match what the server computes, so MAC-protected trades are rejected. The device should compute the MAC over the message with the bitmap's MAC bit (bit 64) cleared, as p27 already does.

Today calcMac in BlueManager hex-encodes macData unchanged and sends it to the device in TLV 01, with TLV 02 choosing calc or verify. The message still has bit 64 set in its bitmap, because the MAC field is announced there. The server clears that bit before it computes, so the two sides MAC different bytes. The fix is to clear it in the hex string before packing. The nibble at hex index 19 holds that bit, so I mask it with 0x0E and keep everything else as it is. I am doing it here, once, rather than in each caller.

One catch is that Integer.toHexString returns a lowercase digit, so I should check that packSendTLV accepts mixed case. Input shorter than 20 hex characters would throw. The reply side in CDCSwiperController also has to change: dealMacTLV turns the returned block into bytes with getBytes, when it should decode the hex with StringToByteArray. A test using ReaderFixture should run a MAC-protected trade on both the AF60 and WM31 readers and check that the server accepts the MAC.